The password login screen copies `account` and `pwd` into `acc` and `pw` before starting the background request, only so the lambda can capture them. These duplicate names make the code harder to read. The request body and the remembered login account should use the original variables directly.

Before the executor runs, the submit path stores `account` into `final String acc` and `pwd` into `final String pw`. The lambda then puts those copies into the JSON body and passes `acc` to `prefs.setLastPasswordLoginAccount`. Java lambdas can already capture effectively final locals, so the copies are probably left over from older style. I want the lambda to use `account` and `pwd` directly, in the body and in the prefs call. The same cleanup applies to the nickname, feedback and VIP title temporaries in other activities, and to the short names in the change-password and forgot-password flows.

The one real risk is a variable that is assigned more than once. I still need to check that neither `account` nor `pwd` is reassigned anywhere in the method, for example by a trim or normalization after declaration. If one is, it is no longer effectively final, the compiler rejects the capture, and the copy has to stay. Behaviour should not change: the button disabling, the code check and the `io.isShutdown()` guard all stay as they are. A test should confirm that the request sends the same account and password values and that the stored last-login account matches what was typed.